The goods presenters parse server responses through throwaway local variables that are assigned once and read on the very next line. Examples are a string holding the response body just before it becomes a JSONObject, and a "page" object whose only use is to read "totalElements". This adds noise to code that is already dense. The request is to inline these single-use temporaries in the goods-home presenter's list-loading and status-saving paths, and in the related presenters and views. Behaviour, error handling and the parsed results must stay exactly the same.

In this presenter, the two flatMap functions that load the goods list by state both read the response body into a local string, build a JSONObject from it inside a try/catch, and then print any exception. Later, when re_result has "page", each takes a local page object only to call optString("totalElements") on it. The two status-save callbacks, setGoodsStatusSave2 and the one that follows it, do the same thing: they read response.body().string() into a local, build a JSONObject from it, and then branch on re_code "0" and "400". None of these locals is used again. They are just names for an intermediate value.

I'll fold each one straight into its only use. body.string() and response.body().string() go directly into the JSONObject constructor, and result.optJSONObject("page").optString("totalElements") becomes a single expression. I keep the other named values, such as jsonObject, result, _embedded and object, because each is used several times or across branches. Inlining those would repeat lookups or hurt readability. I'm only removing temporaries that are assigned once and read once.

Edge cases need a careful look, because order of evaluation and exception scope must not move. body.string() still runs inside the same try, so a read failure or bad JSON is caught and printed as before, and jsonObject stays null in the list paths. string() still runs exactly once per body, which matters because reading consumes the body. The chained page call is no riskier than before: the old code already dereferenced the page object right away, so a "page" key that is present but not an object throws the same NullPointerException at the same point. The same mechanical clean-up applies to the matching spots in the other goods presenters and views. These include the batch-add parsing, the search presenter's filter string and bodies, the add/edit presenter's bodies and sort-type id, and the spec and poster screens.

Since this is a pure refactor, tests should pin down that the behaviour is unchanged. A list response with page.totalElements should yield the same count, and one without "page" should leave num untouched. An unparseable body should still be swallowed and printed. The save callbacks should still update the row at position on "0", show the incomplete-information toast on "400", and do nothing for any other code.